The bridge method that opens the 91 score wall tells the activity which game action to run by passing a bare number, 14. Nobody reading it can tell what that means, and it silently breaks if the action codes are renumbered. It should name the intended action instead.

OnOpenScoreWall in RecallJava logs "91积分汇" and then calls CrazyHordeActivity.GetInstance().GameAction(14). Besides the method name, the only hints about what 14 stands for are the log message and a trailing comment. If the action codes are ever renumbered on the activity side, this call keeps sending 14 and opens the wrong thing, and the compiler gives no warning. The GameActionType class in zcq.qihoo360 probably holds named action codes. I want to use its constant for opening this wall, GAME_ACTION_TYPE_OPEN_JIJINWALL, and import the class. I could add a local constant here instead, but that would copy the numbering a second time and could drift from the activity's own list.

I still need to check that GAME_ACTION_TYPE_OPEN_JIJINWALL really equals 14. If it does, behaviour is unchanged. If it doesn't, the switch in GameAction may be keyed to the other value and needs a look. A test should check that OnOpenScoreWall still opens the score wall. Other literal GameAction calls elsewhere probably deserve the same treatment later.